The interface that every print path uses to describe its document is named `EmailDocxSource`. Yet print previews, test pages, spooled jobs, the job manager and file cleanup all take it, for any kind of printable input and not only e-mail or .docx. The name misleads anyone who reads or extends the printing code. It should be renamed to reflect that it is the general source of data for a print, with behaviour left unchanged.

In this preview job, the `printFile` field, the constructor, `setPrintFile` and the static `getPPFolderPath` helper are all typed as `EmailDocxSource`. The same type runs through `DellPreviewJob`, `PrintTestPageActivity`, `TestPageView`, `PrintPreviewBaseActivity`, `SpoolPrintJob`, `PrintJobManager` and its implementation, and `PendingFileCleaner`. None of these callers treats the object as an e-mail. They use general methods such as `getCount`, `isAttachment`, `isEnabled` and `getColumnName`, which means the name no longer matches its role. I could add a new general interface and have `EmailDocxSource` extend it. That would leave two names for one concept and would not help readers, so I am renaming the interface itself to `PrintSource` and updating every import, field, parameter and signature that uses it.

This is a pure type rename. The folder path logic, cleanup and threading stay as they are, so there are no new edge cases. Two things still need a look: the interface's Javadoc, which still says "e-mail document", and the parameter name `emailDocxSource` in `PrintJobManager` and `PendingFileCleaner`, which could be tidied later. I also have to find any remaining references in files I haven't touched, including the AIDL stubs and any reflection or string uses of the old name. A compile of the whole project is the main check. Existing preview and print tests should then pass unchanged.